The primitive write methods on the file store carry an odd "2" suffix (writeInt2, writeDouble2, writeLong2, writeFloat2), while their matching readers are plain readInt, readDouble, readLong and readFloat. The pairing is hard to see, and comments already have to explain which writer goes with which reader. The writers should have names that match their readers, and every caller should keep working.

Each primitive writer in ObjectFileStore stores a raw primitive value, and a comment notes that only the reader of the same type can read it back. The trailing "2" in the writer names is unclear and has no counterpart on the read side. readInt's own comment has to name writeInt2 to explain why a file written with writeObject yields 0. I want each writer named after its reader so the pairing is obvious from the names. Adding aliases or keeping old wrappers would just leave two names for the same operation, so I'm renaming in place. Visibility, synchronization and bodies stay as they are, and so does the file format, so values already on disk still read back the same way.

Callers need updating in the same change. GeofenceStore calls writeInt for the geofence type and the Pointr state. GpsBroadcastReceiver calls writeLong for the last position-update timestamp, writeDouble for the last latitude and longitude, and writeFloat for the last accuracy. The comment in readInt that names the writer needs the same rename. I still need to search the whole project for any other uses of the old names. The check is mostly that everything compiles. A round-trip test that writes and reads back each primitive type would confirm that behaviour hasn't changed.